The bootstrap tests do not check what happens when the report server is unreachable during an upload. A record sent while offline should be kept locally and go out together with the next upload once the server is back. Without a test, losing offline data goes unnoticed.

The BootstrapTest suite already exercises sending records and merging settings into the app config, but nothing stops the mock server mid-run. So the path where an upload fails, the record is persisted, and it is replayed later is untested. I want a test that stops `server`, sends a TraceEvent2 through Bootstrap.sendRecord, and waits until the result "300 save data success" shows the failed upload was stored. It then restarts the server on the port parsed from `host` and sends a second event. The key assertion is that one received request body, `r[2]`, contains both the offline and the online event names. That proves they were batched, not just eventually delivered.

I name it job2a so the alphabetical, probably name-ordered, execution puts it between the existing job2 and job3 tests. Shared state should then flow predictably. The restart has to reuse the same port, or the client would never reconnect. I rely on the existing `await` and `hasResult` helpers rather than fixed sleeps.